The generated list and adapter factories for logistics notices, system notices, shop addresses and discount coupons refer to the unclear types `dagger.internal.h` and `dagger.internal.s`. The new logistics notice component relies on the standard Dagger runtime. These factories should use that standard runtime API so the graph compiles and wires cleanly.

`LogisticsNoticeListFactory` is a stateless class with one shared INSTANCE. It implements `dagger.internal.h<List<LogisticsNotice>>`. Its `provideList` passes `LogisticsNoticeModule.provideLogisticsNoticeList()` through `dagger.internal.s.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `h` and `s.a` are unclear. The new `DaggerLogisticsNoticeComponent` imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from `dagger.internal`, and it wraps `LogisticsNoticeListFactory.create()` in `DoubleCheck.provider`. So the factory needs to be a real `dagger.internal.Factory`, and its null check should go through `Preconditions.checkNotNull`.

I could add small `h`/`s` shims under `dagger.internal`, but that keeps two vocabularies for the same thing. I could drop the null check, but that loses the non-@Nullable contract. Instead I use the standard names and keep the message text exactly, so a null from the module still fails the same way. The same edit applies to `SysNoticeListFactory`, `ShopAddressListFactory`, `DiscountCouponListFactory` and the two adapter factories. The javadoc there still mentions "s.a", and the other files need a look for leftover references. A test should check three things: a null from the module throws with that message, the list is non-null otherwise, and the component hands the same list to the adapter and the presenter.